Several result enums in the Dordaren event classes each hard-code their own numeric error codes and description strings. AuthenticatedEvent, CanCreateCallChangedEvent and ConnectedEvent repeat the same values for shared outcomes such as network loss, closed connections, SIP failures and network errors. One entry even carries a comment explaining that a leading zero in its code changes nothing. When a code or message has to change, it must be found and edited in every event class, and the copies can drift apart. Each code and message should be defined once and reused wherever it is reported, with no change in what callers see.

Today the result enum inside AuthenticatedEvent overrides code() and description() on each constant with inline literals: 0x102 for BAD_APIKEY, 0x103 for BAD_USERID, 0x104 for NOT_CONNECTED, 0x105 for ALREADY_AUTHENTICATED, 0x201 for NETWORK_LOST, 0x0301 for SIP_NOK and 0x101 for NETWORK_ERROR, each with its own message string. CanCreateCallChangedEvent and ConnectedEvent repeat several of these pairs word for word, and they also share CLOSED with 0x202 and "Disconnected". The duplication is the problem. Nothing ties the copies together, so one edit can leave two events reporting different text for the same failure.

I want a single place that holds the codes and another that holds the messages, which I'll call Code and Desc. Every enum constant will then return Code.X and Desc.X. I'm keeping the per-constant overrides and not pushing the values up into the enum constructor. The overrides are the existing pattern in all three classes and they keep each event's enum independent, so the only thing that changes is where the value comes from. The SIP_NOK comment about 0x0301 goes away, because the literal it explained is no longer written here. The shared definition should use the plain value 0x301, which is the same int.

The values must not change. 0x0301 and 0x301 are equal, but every message string has to be copied exactly, including existing spellings such as "althought", because callers or logs may match on them. I still need to check where Code and Desc should live and how these classes reach them, probably through the shared base DordarenGlobalResultEvent or imports. A test should assert, for each constant in all three enums, that code() and description() return the same values as before, and that the shared constants such as NETWORK_LOST and CLOSED give identical results across events.